Opening a product from a saved cart or link crashes or shows broken details when the remembered SKU no longer belongs to that product. It should open on the first available style with that style's price, as it does when no SKU is given. The product page has other faults too. Broadcasts that carry no "type" crash it. A failed favourite request leaves the heart icon showing the wrong state. Discount countdowns keep running after the page is rebuilt or closed. Sharing to WeChat crashes when there is no thumbnail image.

When `skuId` is empty, the bind code asks `MyPopupWindow` to fill the available styles from index 0, works out the option status and builds the style text. Any other `skuId` goes to the branch that looks the SKU up by id. A cart entry can outlive the SKU it points at. In that case the id matches nothing in `product.getSkuList()`, and the page probably fails or shows an empty selection and price. The simplest fix is to treat an unknown id like an empty one. I'll add a small `hasSku` check over the SKU list and widen the condition to `skuId.equals("") || !hasSku(skuId)`. That way the default path handles both cases and I don't need a separate error screen. Showing a sensible default is better for a stale cart than refusing to open the product.

The test should pin down exactly that. Start the activity through `startWithSku` with "spu1" and a missing "sku9", let the cloud call settle, and check that the selected-style text reads "  红" and the price reads "29.50". Those values are what the default path produces for the fixture.

The broadcast receiver calls `type.equals("wx")` and later switches on `intent.getStringExtra("type")`. A login broadcast without a type therefore throws before it does anything useful. A switch on a null String also throws. I'll flip the comparison to `"wx".equals(type)` and switch on `type` with an empty-string fallback, which falls through every case harmlessly.

Collecting is optimistic. Both the collect button and the post-login "collection" case flip `collected` before calling `LeanCloudApi`. `onSuccess` then reads `collected` to choose between the add and remove handlers. `onCollectionError` only prints the error, so after a failure the icon and the flag disagree with the server. I could disable the button while a request is in flight, but reverting on failure keeps the UI responsive. I'll add a `collectionPending` flag, set it wherever the toggle fires, and clear it in `onSuccess`. In `onCollectionError` I'll flip `collected` back only if a toggle was pending. That keeps an unrelated or repeated error from inverting the state twice. The icon itself may also need refreshing after the revert, and I still need to check what redraws it.

The discount loop starts a fresh `CountDownTimer` for every discounted SKU each time the page binds, and it never cancels them. A rebind stacks timers that all write to the same countdown views, and they keep ticking after `onDestroy`. One timer field wouldn't do, because the loop can start several. So I'll collect them in a list, cancel and clear it before the loop runs, and cancel it again in `onDestroy` next to unregistering the receiver. Since `start()` returns the timer, each one can be added where it is built.

Finally, the WeChat share compresses the bitmap and checks `isRecycled()` without a null check. If the thumbnail never loaded, that throws. I'll pass a null `thumbData` when the bitmap is missing and only recycle a non-null bitmap. WeChat probably accepts a message without a thumbnail, though I still need to confirm that the share goes through rather than being rejected.